The static field-injection methods in PodiumApp_MembersInjector (and in similar members injectors such as the one for AppleSignInFragment) carry no machine-readable record of which field each method assigns. Tools that read these classes — in particular Hilt/Dagger processing in downstream compilation units that rely on this metadata — cannot reliably map an inject method back to its target field, so the mapping rests on method naming conventions alone. Each per-field injection method should declare the fully qualified field it writes to, so field-level injection can be resolved correctly from compiled classes.

PodiumApp_MembersInjector exposes one public static method per injected field: injectOneSignalWrapper, injectAmplitudeWrapper, injectDataDogWrapper, and so on through injectNotificationHubRegistrationManager. Each one just assigns its parameter to the matching non-private field on the PodiumApp instance. The javadoc already warns that renaming the field or making it private breaks the class. Nothing on the methods themselves records which field they belong to; the link is implied only by the method name following the inject-plus-capitalized-field-name pattern.

That implicit link is the problem. Anything that inspects these methods from compiled output, rather than from source, has to guess the field from the method name. Names can collide or drift — two fields that differ only in case, or a field renamed while the method name is kept — and a qualifier annotation like @ProcessLifecycleScope or @Main on the method says which binding is wanted, not which field receives it. The metadata Dagger itself uses for this is the InjectedFieldSignature annotation from dagger.internal, which carries the fully qualified "Class.field" string. So I'll import dagger.internal.InjectedFieldSignature and annotate every field-injection method with the exact owning class and field name, for example "com.lanvaria.ionicapp410897.PodiumApp.oneSignalWrapper".

I prefer this over adding a lookup table or extra javadoc, because javadoc isn't retained in class files and a separate map would be one more thing to keep in sync. The annotation sits right on the method it describes, which keeps the declaration local. It also doesn't touch behaviour: the method bodies, signatures, and the existing qualifier annotations stay as they are. For injectProcessScope and injectUiDispatcher the new annotation goes alongside @ProcessLifecycleScope and @Main rather than replacing them; both pieces of information are needed.

The edge cases are mostly about string accuracy. The value must use the real field name, not the method suffix, and the owner must be PodiumApp's fully qualified name in this package. injectOptionalShortcutManager is easy to get wrong because its field type is Optional<ShortcutManager>; the signature string only names the field, so generics don't appear. Its comment about storing the Optional unchecked stays untouched. Long names like notificationHubRegistrationManager just make for a long string; that's fine.

This isn't isolated to PodiumApp. The AppleSignInFragment injector gets the same treatment with its own package path, and I expect the other members injectors in the project need the identical annotation on each field method so that processing is consistent across the codebase; I'll still need to go through them and check each field name against its owning class. The import has to be added to every touched file.

For testing, the useful check is a reflective one: for every public static method whose name starts with inject on each members injector, assert that InjectedFieldSignature is present and that the named class actually declares a non-private field with that name whose type matches the method's second parameter. That pins down both presence and correctness, and it would fail if a field is renamed later without updating the string. A plain build still confirms the qualifiers and assignments are unchanged.